On the send feedback screen, the message description under the text field shows the allowed length range's two ends, for example 1 and 500, and never changes while typing. It should act as a character counter instead: show how many characters the message holds out of the maximum, and update as the user types.

Today the presenter, when it shows the loaded feedback data, calls viewState.showProgress with feedbackDataAggregate.length.first and length.last. The activity fills those into the feedback_message_description format string, so the user sees the range's bounds rather than their own progress. enterMessage only runs validation through sendFeedbackUseCase.validateMessage and never touches the counter, so the text stays fixed while the user types.

I will keep the range's upper end in a presenter field, maxMessageLength, when the data loads. At that point I call showProgress with the prefilled message's length, or 0 when message.value is null, out of that maximum. enterMessage then calls showProgress with message.length on every keystroke, before validation, so the counter updates whether or not the text is valid. I keep the field rather than re-reading the aggregate because enterMessage gets only the string. If enterMessage runs before data loads, the maximum is still 0; that needs a look. The activity's comment should describe current and max. Tests should check that load shows the prefilled length or 0 against length.last, and that entering text shows its length against that same maximum.